When a network request in the friend request screen fails without a response body, the app can crash instead of showing the error toast and falling back. Both failure paths (loading the friend list and the follow-up action) need to handle a missing raw response so users see the error message rather than a crash.

Both anonymous callbacks in FriendRequestFragment override onFailure with rawJsonData declared as a non-null String. On a connection failure there is probably no response body, so the HTTP library likely passes null for that argument. Kotlin inserts a null check on non-null parameters of overridden methods called from Java, so a null body probably throws before the handler body runs. The user then never sees the "网络连接出错!请重试!" or "网络连接失败!" toast, and the list fallback in the first callback never happens.

I'll make rawJsonData a nullable String in both overrides. Neither body reads it, so nothing else has to change. headers and bean/info are already nullable, which fits this. throwable stays non-null; whether it can be null too still needs a look. A test should trigger onFailure with a null rawJsonData for each callback and check that the toast shows and, for the list load, that the adapter is set with the unfiltered friendRequests.